The reader's UI code pulls reader-specific helpers, such as the scrubber's slide-down animations and the note-dialog save handling, from a general utility class under com.bn.nook.util. That class has become a catch-all, and the reader pieces belong with the reader's own utilities. The reader helpers should live in the reader utility package, callers should use them from there, and the scrubber should animate exactly as it does today.

In the scrubber's setup, AddOnScrubber builds four animations by calling ReaderUtils.slideDownOutAnimation and slideDownInAnimation. It builds two of each, a panel pair and a tag pair. Only the tag pair, fadeOutBackAnim and fadeInBackAnim, has its duration overridden with nookShortAnimTime. The panel animations keep their defaults. I am moving these reader-only helpers into ReaderHelper in com.bn.nook.reader.util, next to DrpReaderEngine, which this file already imports. So here I swap the import and point the four factory calls at ReaderHelper. The duration override and the listener setup stay as they are. One thing I must keep: each call has to return a fresh Animation instance, or setting the short duration on the tag animation would also change the panel one.

This is more than one file. DialogClickListener still refers to ReaderUtils.NoteActionListener and ReaderUtils.onSaveNoteClicked. Those have to go over to ReaderHelper too. Helper reads CCHASH_EPUB_CONTENT_URI through ReaderUtils, so I will point it at com.bn.nook.core.Constants instead. Any other callers still need a look, and a build will find them. A test should check that the scrubber's tag animations use the short duration while the panel animations keep their defaults, and that saving a note still reaches the listener with the button that was pressed.